Several calls that take format arguments spell those arguments out as an explicit Object array with manual boxing. The developer-options version summary in DeveloperOptionsActivity is one such call. The code works but is noisy and hard to read. Format-argument calls should read as plain variadic calls, with the same output text.

In initializeConfigs, prefVersion's summary comes from getString with R.string.developer_option_version_info. The arguments are wrapped in `new Object[]{...}`, and the constant 999985 is boxed by hand through Integer.valueOf. getString already takes varargs, so the array and the explicit boxing add nothing. I'll pass the seven values directly: channel, track pid string, version, version code string, package name, 999985 and "release". The compiler builds the same array and autoboxes the int. The order and types stay the same, so the format string's placeholders still line up.

A related cleanup applies to the other format calls: getString for total_count and subscribed_num, and String.format in the codec and FFmpeg logging. Calls with `new Object[0]` become calls with no arguments. One edge case needs care. If a single argument were itself an Object[] or null, varargs would spread it or pass it differently. No argument here is itself an Object[] or a null literal, so that doesn't apply. A test should check that the version summary text is unchanged.